NewsFragment, like the other fragments, still looks up its layout and view ids through the separate `res` holder classes (`LayoutRes`, `IdRes`). These should use the app's generated `R` class instead, so resource references follow the standard Android convention and stay consistent with the rest of the codebase.

Right now NewsFragment imports `res.LayoutRes` and `res.IdRes`. In `onCreateView` it inflates `LayoutRes.fragment_msg` and finds the RecyclerView with `IdRes.recyclerview`. These holder classes add a layer outside Android's resource system. The same cleanup is going on in TicketListFragment, ListOfSafeZoneFragment and MainFragment, which move their `StringRes`, `DimenRes` and `AppDrawables` lookups to `com.project.xenotictracker.R`. So I do the same here: import `R` and use `R.layout.fragment_msg` and `R.id.recyclerview`. I don't add a new wrapper or keep the old ones as aliases.

The resource names stay the same. Only the class that qualifies them changes, so behaviour should not change, provided `fragment_msg` and `recyclerview` exist under those names in the generated `R`. That is worth confirming. Once every fragment has moved, the `res` holder classes may have no callers left, but that still needs a check. There is nothing new to test. A build plus opening the news screen should show the list inflating as before.